On the car tab, the interior recommend list and the latest list stop paging after one failed load. If the server refuses a page request, the loading footer is left in place and later scrolls to the end never ask for more, so the list is stuck until the screen is reopened. A failed page should hide the footer and let the next scroll try again.

The paging state in the car tab's list fragments, RecommendFragment and LatestFragment2, is probably only reset on a successful response. A failed call to /api/fashiontweets probably leaves a "loading" guard set and the footer showing, so the scroll listener treats every later scroll as a duplicate and asks for nothing. I want the failure path to do the same cleanup as success: clear the loading flag, hide footerView, and leave the page counter alone so the same page is requested again. I should not drop the guard altogether, because that would fire duplicate requests while one is in flight. Which flag this is, and where the error callback lives, still needs a look in both fragments.

A test should open the tab with enough posts to page (11), then route /api/fashiontweets through Backend.route to a handler that returns Backend.fail and counts its calls. A scroll to the end of interior's listView should give one call and a GONE footer, and a second scroll a second call. The latest list shares the endpoint, so the same check there should bring the count to three.